Tidy the code that writes the OneBlock's saved state onto an item stack. Single-use locals for the block state, block id and block-entity tag add clutter, and one import is only there for one of them. Behaviour and the saved data must stay exactly the same.

The method that stores the OneBlock on an item stack builds a CompoundTag. It calls save(tag), reads the block at pos into a BlockState local, turns that into a ResourceLocation local through BuiltInRegistries.BLOCK.getKey, and writes it under "block". If a block entity exists, it holds saveWithoutMetadata(level.registryAccess()) in another local before putting it under "tile". Each of these locals is used only once. I want to fold them into the calls that use them and drop the BlockState import, which no longer has a use. The ResourceLocation import probably still serves other code in the file, so I'll check that before touching it.

Evaluation order doesn't change. The lookups run in the same sequence, and the null check on the block entity stays. The tag keys "block" and "tile" stay the same, and so does the CUSTOM_DATA component. A round-trip test should confirm that a stack saved before and after this cleanup carries identical custom data, with and without a block entity present.